The beacon overlay resolves each waypoint's display style every frame, even for waypoints whose screen bearing cannot be placed. It should skip those waypoints before doing that lookup, so per-frame drawing does less work while the same beacons still appear.

Right now the beacon loop calls DrawUtil.WaypointStyle.of(waypoint) for every waypoint in the player's dimension. Only after that does it check two things together: style.showBeacon() and whether DrawUtil.bearingX returned NaN. A waypoint with a NaN bearing is never drawn, yet its style is still built. This runs every frame for every waypoint. Reordering the operands of the condition is not enough, because the style is a local variable that the draw call also needs for beaconColor. So I compute x first, continue when it is NaN, and only then build the style and test showBeacon(). The output should not change: the same waypoints get beacons with the same colour and alpha. That holds as long as WaypointStyle.of has no side effects the old order relied on, which I still need to confirm.

The same pattern appears in the HUD icon loop in HudOverlayHandler and in the map drawing in DrawUtil, where the view.contains check can come first. It also appears in the hit test in WaypointLayer, where reordering the inline condition is enough. I'll change those the same way so all the render paths do the cheap geometric check first. A test should confirm that the set of beacons drawn is unchanged. Where it can be observed, it should also confirm that the style lookup is skipped for waypoints with a NaN bearing.